The context extension that returns the distance unit label (km or mi) is named getCalorieUnit, and its doc comment says it returns calories. Every caller uses it to label distances, so the name misleads readers. It should carry a name that matches what it returns, with no change in behaviour.

Right now `Context.getCalorieUnit()` just returns `UnitFormatter.getDistanceUnit(this)`, so it already yields the distance unit. The bug is only in the name and the KDoc. In the room list adapter it fills the unit slot of `sport_competition_type` next to `item.distance.toDistanceUnit().format(2)`. Anyone reading that would expect a calorie label there. The competition room activity works around this by aliasing the import to `getUnitDistance`, which shows the name is confusing people. I'd rather rename the function to `getDistanceUnit` and fix the comment than keep aliasing at each call site. Adding a second wrapper and deprecating the old one would only leave two names for the same thing.

Because this is a rename, every caller has to move with it: Kotlin imports, Java callers going through `ExtKt.getCalorieUnit`, and the aliased import. Other call sites still need a look so none is missed, and the compiler will flag any that remain. Output stays the same, so a test only needs to check that the distance unit text still follows the user's metric or imperial setting.